The AI hub screen sometimes stays stuck on its loader, or shows no sections, when the server answers quickly. The result comes back before the screen starts listening, so it is lost. Whatever the server returns, including errors, should always reach the screen.

Right now getAllData shows the loader, calls viewModel.fetchData() and only then starts collecting getDataFlow(). The comment says fetchData goes first so the request is already running. But getDataFlow() is probably a SharedFlow with no replay. That is likely, since onSubscription only applies to shared flows. With no replay, any Loading, Success or Error emitted before the collector subscribes is dropped. A fast response then leaves the loader up and the content hidden. Calling fetchData after collect would not work, because collect suspends and never returns. Adding replay in the view model would change behaviour for every other user of the flow. Triggering the fetch from onSubscription keeps the order intact: the collector is registered first, then the request starts.

AllAIDataActivity and both fetch paths in GenerateAIResponseActivity use the same pattern, so they need the same fix. I also need to update the comment here, because it currently explains the old order. A test should open the hub against the real page data. It should then check that every section (famous_poets, categories, types, suggestions) shows the server's names, and that the "all" screens fill their lists.